The auth/account screen's code uses composables and helpers whose names don't match what they do. There is a "Plans" top bar on an account screen, a "StudyPass" icon on the refund dialog, and a "Support" icon on the privacy dialog. Rename them so each name says what it is, without changing how anything behaves.

In AuthScreen, the Scaffold's top bar is PlansTopBar, which only renders a TopAppBar with TopBarTitle. The refund dialog's icon is StudyPassIcon, which draws the Receipt icon. The privacy dialog's icon is SupportIcon, which draws the Security icon. None of these names fit this screen, so I'm renaming them to AccountTopBar, RefundPolicyIcon and PrivacyPolicyIcon. Their bodies stay exactly as they are. The names now sit next to RefundPolicyTitle and PrivacyPolicyTitle, which they pair with.

The same confusion exists in the callback classes. ViewModelCallbacks really calls signOut, so it becomes SignOutAction. DialogDismissTask actually deletes the account, so it becomes DeleteAccountTask. I'm updating their call sites in AuthCardContent and AuthCallbacks. ResultRequestSubmitter's fields become messageState, snackbarHostState and viewModel. This is purely a rename. I still need to search for any other references, since the build will catch those. No behavioural test is needed beyond checking that the screen still shows the same icons and bar.